In the VlcCell class, the field that mirrors libVLC's own recording state is named `wantRecording`. That name reads like the user's intent, and it sits right next to `desiredRecording`, which is the user's toggle. Readers can confuse the two, especially around segment rotation and stopping the player. The field needs a name that clearly says it is libVLC's reported state. Behaviour must not change.

There are two recording flags. `desiredRecording` holds the user's toggle, so rotation can stop and restart without flipping the badge. The other flag is set from the RecordChanged event's `event.recording` and otherwise only cleared in `stopPlayer`, and its doc comment already calls it libVLC's own recording state. Yet it is called `wantRecording`, which sounds like intent and nearly duplicates `desiredRecording`. In `stopPlayer`, the `interrupted` check ORs the two flags, and with the current name it is hard to tell why both are needed. I'm renaming the field to `vlcRecording` so its name matches its comment and its source.

This is a pure rename, so every use has to change together. That means the RecordChanged handler, the `interrupted` computation, and the reset to false in `stopPlayer`. The field is private, so nothing outside the class should reference it, though I'll still grep to be sure. No logic changes and no new test is needed. Existing tests should pass unchanged, and the project should compile.